When a user taps "more" under the questions or strategies section of the search results, the search combat screen opens with an empty search box and no results. The keyword they typed is lost, so they have to type it again. The screen also does not know which section it was opened from, so the server cannot narrow the listing to that kind. It should open already showing results for the passed keyword, the right kind (questions or strategies), and tell the server which section the request is for.

Right now onCreate reads only the boolean "isCombat" extra, defaulting to true, then sets the hint and wires the list. Nothing runs until the user types and searches. The request map for a search holds page, keyWord and token and is submitted through SearcherCombatRunnable. The "more" links in SearchActivity probably pass a "marking" int instead: 5 for questions, 6 for strategies, 7 for articles. That is how the caller labels the section, so I want this screen to read it too and not make the caller translate it into "isCombat".

I read marking with a default of 0. I use it only as the fallback for isCombat: marking 5 means questions, anything else means strategies. An explicit "isCombat" still wins, so existing callers behave as before. After initListener, I read a "keyWord" extra. If it is non-empty, I put it into etSearch and call searchData or searchQusitionData straight away, depending on isCombat. A missing or empty keyword leaves the screen as it is today. Because the search methods read the keyWord field, assigning the extra to that field keeps later paging on the same term. In the strategy request I add "marking" to the map only when it is non-zero, so plain callers send exactly what they send now. The question path's map still needs a look to see whether it should carry marking too. Also, map is a field, so I should check that a stale marking can't leak between requests. Since marking is fixed per activity, it can't.

A test should cover four things. With marking 5 and a keyword, the screen should run the question search with the question hint. With marking 6, it should run the strategy search, and its request should carry marking=6. An explicit isCombat must override marking. With no extras, the request must not include a marking entry and no search should start.